A community's or organisation's post count does not match its chat. Messages sent in the group chat never add to the posts figure shown on the community listing. The post count should reflect the messages in that community's chat, so the number users see is honest.

The community test already checks that tapping an organisation opens ChatWindow with type "organisation" and the organisation's id as to_id. What it does not check is that sending a message there changes the tv_post_count shown when the organisation is opened with the "top_donors" source. HBCU comments are moving the same way. They are becoming chat messages in the school's chat, and the HBCU test now expects tv_comment_count to include messages sent from ChatWindow. So the posts count should probably be derived from the stored chat messages for that recipient and type, not from a separate comment or post record. A separate counter would drift out of step with the chat.

Server-side counting probably needs to change to match, and that still needs a look. The test should send one message and wait until rv_chat holds 2 items, since one item is presumably already there. It should then reopen the organisation and assert that the count reads "1".